The composable and action lambdas return the shared unit result through an unclear alias, `e5.n_2.a`, instead of the standard Kotlin unit value. That hides what is being returned and makes the lambdas harder to read and maintain. Each of these callbacks, including every branch of `StateActionLambda`'s switch, should return `kotlin.Unit.INSTANCE` directly and do nothing else differently. Behaviour must not change: same composables called, same null checks, same arguments.

In `StateActionLambda` each of the six switch branches does the same three things. It reads `mainScreenState`, checks it with `r5.j_2.f` so a null fails fast, and calls one `SpeechButtons` composable (WordBanner, WordBannerRow, WordBannerCard, SpeakButton, SpeakButtonRow, or SpeakButtonCard in the default branch) with `P.d_2.X(49)`. It then returns `e5.n_2.a`. Where that name is typed, as in `kotlin.Unit unit = e5.n_2.a` in sibling files, it is assigned to a `kotlin.Unit` variable, so it is probably the same singleton under a less clear name. I plan to return `kotlin.Unit.INSTANCE` in every branch. I am not collapsing the branches into one shared return after the switch, because the reference swap is the whole goal and restructuring would only muddy it.

The same swap runs across the sibling lambdas. In files that import `e5.n_2`, that import gives way to `kotlin.Unit`. In the rest I use the fully qualified name, as here. I still need to check any remaining files for leftover `e5.n_2` references, and I need to confirm that `e5.n_2.a` really is the unit singleton. If it were a distinct object, a caller that compares against it could behave differently afterwards. A test should invoke each `index` case and assert two things: the right composable is reached, and the returned value is `kotlin.Unit.INSTANCE`. It should also check that a null `mainScreenState` still throws before the composable runs.